The behavior record screen's camera path has no test coverage. Today the tests reach that screen only through the gallery pick and never exercise the live camera. That leaves two things unchecked. The first is that, when the camera permission is already granted, the screen opens the back camera without asking again. The second is that when a recording fails, the user sees the failure message and stays on the screen. A regression in camera binding or in error reporting would go unnoticed. I want a test that simulates a phone with a back camera and an H.264 encoder and covers both behaviours.

The existing tests in BehaviorActivityTest drive the upload flow from the behavior screen into BehaviorRecordActivity. They pick a video through the album button (recordButton(2)) and then check the analysis report. The record button, recordButton(3), is never pressed. Nothing asserts that the preview and video capture get bound to a camera. Under Robolectric there is no camera and no encoder by default, so CameraX would have nothing to bind to, and that is probably why the path was left untested.

To test it, I need to give Robolectric a plausible device. I'll write a helper, backCamera(). It grants Manifest.permission.CAMERA on the application shadow and registers camera "0" through the CameraManager shadow. The camera characteristics come from ShadowCameraCharacteristics and need to be populated. They include lens facing back, hardware level FULL, sensor orientation 90, and a realtime timestamp source. The stream configuration map, built with StreamConfigurationMapBuilder, offers a 1280x720 size for video and a 320x240 one small enough for the preview. CameraX's video capture also queries the codec list for an AVC encoder. So I'll add one through ShadowMediaCodecList: "c2.avc.encoder", High profile at level 4, with COLOR_FormatSurface, because the recorder encodes from a surface. I prefer this to mocking CameraX or injecting a fake provider. It keeps the activity's real binding code under test, and the code itself offers no injection seam to use instead.

The test opens the behavior screen and clicks the "behavior_upload" node. It idles, then opens whichever activity was started. I take AppRun.next(behavior) or, if that is empty, AppRun.next(), so the test doesn't depend on which context launched the intent. Since the permission is pre-granted, there should be no further activity started from the record screen. A permission request would show up as one, so I assert AppRun.next(record) is null. Then I get ProcessCameraProvider for the record activity and look up the camera info for DEFAULT_BACK_CAMERA. I wait until its cameraState reaches CameraState.Type.OPEN, which confirms the use cases are actually bound and the camera opened. No toast should have appeared at that point.

Then I press recordButton(3). Robolectric's MediaCodec provides no input surface for the encoder, so CameraX's Recorder cannot start encoding. It finalises the recording with an error. I rely on that as the failure case instead of trying to simulate a successful recording, which would take much more faking. The screen should show its failure toast; in this test resource strings come back as their names, so the toast should equal "o1". I should still check that "o1" really is the failure message the activity uses on a recording error. The screen should also not navigate anywhere, so AppRun.next(record) stays null.

A few edge cases matter. CameraX initialises asynchronously and the recorder's error arrives on executors. So the OPEN wait uses AppRun.waitFor, and the toast wait gets a longer 10000 timeout, since the recorder's error path can take a while. If CameraX rejects the characteristics, the test would hang until timeout instead of failing clearly, so the fields I set cover what camera2 interop reads at init. Shadow state like the codec list is probably reset between tests by Robolectric, but that is worth confirming so other tests don't see the fake encoder.

The test should pin down three things. The first is no permission request when it is already granted. The second is the back camera reaching OPEN. The third is a failed recording producing the error toast while the user stays on the record screen. Only new imports and the helper are needed. No production code changes.